The Analytics helper has several names that do the same thing. track and logEvent both forward to trackEvent, and logEventWithParams forwards to trackEventWithParams. Callers mix these names, so the reporting code is harder to read and search. There should be one name per operation, and every call site should use it.

Right now Analytics has trackEvent, which calls MobclickAgent.onEvent with the event and category. It also has trackEventWithParams, which copies the caller's map (or starts a new one when it is null), adds "category", and calls onEventObject. On top of these sit three thin aliases: track, logEvent and logEventWithParams. They add nothing but another way to spell the same call, and the screens use them inconsistently. I'm keeping the two trackEvent names rather than the log or track aliases, because they already hold the real logic and already say what they do. I'm deleting the aliases instead of marking them deprecated, because they just forward and nothing outside the app should depend on them.

Every caller has to switch over. That includes the login activities, the main fragments, and the release project edit and preview screens. Any other file still using the aliases needs a look too, or the build breaks. Behaviour stays the same: events, categories and params reach MobclickAgent exactly as before. A test should check that trackEventWithParams adds the category and leaves the caller's map unchanged.